After a phone login, the unidentified user never gets a guest-timeout heartbeat. Anti-addiction state checks run only once the user is identified. Guests should be tracked from login. After identification, the old countdown should stop, and checking should restart under the correct age rules, e.g. children timeout.

In WithoutUIAbuseManager, the login-success path calls onAbusePreventionStateChanged() only when the user is non-null and user.userInfo.isIdentified() is true. A freshly logged-in guest therefore gets no state checking at all, and the guest timeout is never reported. I will drop the identification condition so any non-null user starts checking. That brings a second problem. When the user later identifies, the identify-success path calls onAbusePreventionStateChanged() again while the guest task is probably still scheduled. So I will call cancelTask() first, leaving only the task for the new identity running, and not two overlapping timers reporting conflicting types.

The existing test in LLHAccountAccountTest logs in, identifies, and waits once for a report. With guests now tracked, that first report would be TYPE_GUEST_TIMEOUT. The test should wait after login and assert the guest timeout. It should then clear reported[0], identify as a minor, wait again with the same callable, and assert TYPE_CHILDREN_TIMEOUT.